The drama list adapter loads cover images through an unclear helper whose calls read as `b.t(...).o(...).v0(...)`, which nobody can follow. Cover loading should use the project's standard Glide calls so the adapter reads plainly and stays consistent with the other adapters and fragments.

Right now `onBindViewHolder` in `DramaWithHeaderAdapter` loads `drama.coverImage` into `holder.imageView`. It does this through the single-letter class `b` from the `proguard.u0` package, using `t`, `o` and `v0`. Judging by the other call sites that are moving to Glide, this is probably the same with/load/into chain. The names say nothing, so a reader can't check what the call does. The sibling `DramaAdapter`, `HomeAdapter` and `InviteFriendsFragment` are getting the same treatment, so I'm replacing it here with `Glide.with(holder.itemView.context).load(drama.coverImage).into(holder.imageView)`.

I'll keep the item view's context as the Glide scope, as the existing call does, and not pass a fragment or activity. The adapter holds views and the drama list, so it doesn't own a lifecycle. The stale import of `b` has to go. Title and episode-count binding stay exactly as they are, including the integer division noted in the comment. A quick check worth doing is that a recycled holder shows the new drama's cover and not the previous one.